The daily alarm code spells out the one-day interval as the raw product 1000 * 60 * 60 * 24, and in one place that product is wrapped across lines. It is hard to read and easy to break. Use the platform's standard one-day interval instead, with no change in behavior.

Right now setAlarmEveryDay calls alarmManager.setRepeating with RTC_WAKEUP, the calendar's time in millis, and a literal 1000 * 60 * 60 * 24 as the repeat interval. A comment next to it explains that this is 86,400,000 ms, one day. Further down, when System.currentTimeMillis() is already past the 6 AM calendar time, the same literal is added to push the start to tomorrow, and there the expression is split across two lines. AlarmManager.INTERVAL_DAY already names exactly this value. Using it in both places lets me drop the explanatory comment and the awkward line wrap, and the interval and the roll-forward can no longer drift apart. I considered a private constant in this class, but the framework constant already says what is meant.

Behavior should not change. The value is still one day in milliseconds, so setRepeating gets the same interval and the strict greater-than comparison still decides the roll-forward. INTERVAL_DAY is a long, so the addition stays in long arithmetic. A test should check that the scheduled trigger and interval are identical before and after, including the case where 6 AM has already passed.